Several binding classes expose their included recycler layout under generic names such as `recyclerView` or `recyclerViewBinding`. In the article-things dialog, that name reads like a `RecyclerView`, but the field is actually the included layout's binding. The included binding should be named for what it holds (`includeThings`), so callers can tell it apart from the list view inside it.

`DialogArticleThingsBinding` holds a `WidgetRecyclerViewBinding` in a public final field named `recyclerView`, which is set once from its constructor. That name suggests a view rather than a nested binding, and the same confusion runs through sibling classes. `ItemSettingCardBinding` even has a comment saying its `recyclerView` is the included layout's binding, not a view. I want the field to follow the include's identity instead, so here it becomes `includeThings`. The constructor parameter is renamed to match.

Since the field is public, every reader has to move with it. `DialogArticleThingsBindingImpl` uses it in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Each of those must switch to `includeThings`. Any fragment or dialog code that reaches `binding.recyclerView` still needs a look. The sibling bindings get their own include-based names in the same pass. A compile of the module is the main check. Beyond that, a test should confirm the dialog still gets its list through the nested binding and keeps the lifecycle owner.